Three things in the tone screens don't match what the user sees. After the slider range changes, the single and multi oscillator tabs show a frequency clamped into the new range but play the old saved value. Leaving the sweep tab mid-sweep stops the sound, but the sweep keeps moving the label and the inputs stay locked. The full notes list drops every note that falls where an ad row sits, so some notes can never be chosen. The tests should pin down that each tab plays what it shows, that leaving ends the sweep, and that every note is listed once.

The fixes themselves sit in the fragments and the adapter. SingleOscillatorFragment and MultiOscillatorFragment now give the clamped value from updateFrequencyBar and updateSeekBar to the tone player and oscillators. SweepGeneratorFragment's onPause now ends the sweep animator. NoteAdapter now maps a row position to a note index by taking off the ad rows above it. My job in ToneFragmentsTest is to cover each of these and to correct the existing assertions that assumed the old adapter arithmetic.

The adapter change moves the most numbers. Before, getItemCount was notes.size(), and an ad row at position 15, 30 and so on hid the note at that index. Now the count is notes.size() plus (notes.size() - 2) / 14, and a note row at position p shows notes.get(p - p / 15). For the tuning list that was 125 rows, that gives 125 plus 8, which is 133. So both tuning assertions become 133. The A4 row moves from 57 to 61, because 61 - 61/15 is 57, the same note index the old row 57 showed. Row 1 still maps to index 1, so the E1 check is unchanged. In the key-filter test, the adapter count now includes ad rows; a 22-note filter gives 23 rows. The assertion there should check f.filteredNotes.size() against the expected counts instead of the adapter count, and the prefix check on each filtered label stays as it is.

For the list itself I want a test that walks every adapter position. It binds a real NoteViewHolder wherever getItemViewType returns 1 and collects the shown labels. It then compares them in order with f.notes. That catches both skipped and duplicated notes. It also checks that position 15 is an ad (view type 0) and that tapping row 16 shows and plays notes.get(15). Under the old mapping, that note was the one that could never be rendered. The click listener now passes the index, not the position, so the assertion on f.tonePlayer.frequency matters as much as the label.

For the range fix, I set the slider range to 600..2600 and store 5000 as last_frequency_2. Then I open MultiOscillatorFragment. Oscillator 2 must read 2600 with a "2600 Hz" label. Oscillator 1 should come out at 600, probably because its saved value defaults below the range. After host.pause(), I open SingleOscillatorFragment and expect the label to start with "600\n" and the tone player to be at 600. One catch: the single tab used to assign getLastFrequency in onResume after the bar update. That assignment has to go, or it overwrites the clamped value. The test guards against it coming back.

For the sweep, I start playback and push the animator to 5000 ms. Then I pause the host and assert the animator is no longer running. The range fields, frequency field and repeat switch must be enabled again. Enabling them is probably the work of the animator's end listener, so end() rather than cancel() is the right call. Finally I capture the current frequency label, idle 3000 ms, and check it hasn't changed, which proves nothing is still driving it.

Edge cases in the count formula: with one or zero notes, the numerator is negative, and Java's integer division gives 0, so no ad row is counted. An ad row is only counted when at least one note still follows it, which matches "the k-th comes after 14k + 1 notes". The new test needs imports for NoteAdapter, ArrayList and List.